The employee list screen in the Bupati fragment gets stuck after a failed or unsuccessful load. The progress indicator stays visible and further paging or searching never fires again. Also, during a search the old results can linger on screen, and a pending search can still run after the view is torn down. The list should recover cleanly in all of these cases.

Right now the text-search listener posts a delayed runnable through mHandler. After 300 ms it cancels listCall, clears pegawaiList and calls GetPegawai. The adapter is never told the list was cleared, so the RecyclerView keeps drawing stale rows against an empty backing list until the response lands. That is probably a recipe for an inconsistency crash. I'll call notifyDataSetChanged right after the clear. In onDestroyView only listCall is cancelled, so a search runnable still queued on mHandler can fire after the views are gone and start a new request. I'll remove all callbacks and messages from mHandler there.

In onResponse, only the successful branch hides viewProgress. Presumably that branch also lets the scroll logic load again through the loading flag. A non-success response leaves the spinner up and loading unset, so paging never retries. I'll add an else branch, and the same handling in onFailure for calls that weren't cancelled, that sets loading back to true and hides viewProgress. Cancelled calls stay untouched, because their views may already be destroyed. A test should cover three things: an error response clears the spinner and scrolling can page again; a search empties the list at once; and destroying the view mid-debounce sends no request.